In the fields editor table, typing a non-empty value into the trailing placeholder row (the name cell, the Java type combo, or the other field value cell) should turn it into a real row and add a new empty placeholder below it. The emptiness check behind this is unreliable. Text that came back from a widget can be treated as non-empty even when it is empty, so an extra placeholder row gets appended. The check should use the string's contents, not its identity.

Three editor listeners, the ones for the name text, the Java type combo and the value text, each read the new text and write it into the item. Each then compares that text with "" using != before deciding to create a fresh placeholderItem. That comparison checks reference identity. A string returned by getText() on an SWT widget is generally not the interned literal, so an empty entry usually counts as "not empty". Committing an empty edit on the placeholder can then wrongly spawn another placeholder row. The fix is to compare by contents with equals in all three spots.

I am keeping the literal form, !x.equals(""), to stay close to the existing code instead of switching to isEmpty(). The result is the same, because x.equals("") and x.isEmpty() agree on every non-null string and both throw on null. Whitespace-only input still counts as non-empty, and I am not changing that. A test should confirm that committing an empty value on the placeholder leaves the row count unchanged, and that a non-empty value adds exactly one new placeholder.